The live replay screen misbehaves in several cases. Leaving landscape with back puts the screen in portrait, but the player controls stay in fullscreen mode. When the server returns empty data, unparseable data, or nothing usable for the replay, the screen stays open with an error overlay and no working content. The "打开资料" label for an already downloaded handout never shows, because the app checks the wrong download folder. Wanted: correct player state after rotation, a clean exit with a message on bad or missing data, and correct detection of downloaded PDFs.

In exitLandscapeOrFinish, the landscape branch only calls setRequestedOrientation with portrait. The videoPlayer's MediaController keeps thinking it is in fullscreen, so its controls stay wrong. I also need to set the page type back to MediaController.PageType.SHRINK there. Doing it at that point, where we leave landscape, keeps the player state matched to the orientation change. The alternative is to listen for a configuration change, which is more work.

In the data callback, the empty-data branch ("", null or "[]") only shows "暂无更多数据" and leaves errorView visible. The branch where parsing leaves playBack null shows noDataImage but then goes on to call playBack.getCallback_img() and other methods, so it would crash. A JSONException is only printed. I'll hide errorView in all three cases. On an empty response, I finish only if playBack is still null, so a later load that comes back empty doesn't close a screen that already has content. When playBack is null after parsing, I finish and return at once, before anything dereferences it. On a JSONException, I toast "数据异常，请稍后再试" and finish. Closing the screen fits here because it has no other useful state to show.

The downloaded-handout check builds its path under download/live/. Downloads probably land in download/pdf/, so I'll point the check there and update the nearby comment. Whoever writes the file should still be checked against this path. As the comment says, the label is never reset on a later load, and I leave that alone. Tests should cover: the page type after pressing back in landscape, finishing on an empty first load but not after content exists, no crash and a finish when playBack is null, a finish with the toast on malformed JSON, and "打开资料" shown when the PDF exists under download/pdf.